The home-screen widgets break when the calendar data has no entry for today's date and nothing has been saved from an earlier day. In that case the list services for the 4x1, 2x1 and 2x2 widgets should still give their usual twenty rows, with headings and empty values, not fail or come up blank. This matters because a user whose data does not cover today, or who has just installed the app, should see a working widget that fills in once data exists. Please make all three services handle this and cover it with a test.

Today the test for the list services builds each factory inline: it makes an intent for the service, puts the widget id "7" in its data as a content URI, folds the whole intent into the data with URI_INTENT_SCHEME as the providers do, sets the service up with Robolectric and calls onGetViewFactory. It then expects twenty rows whose content is the field name joined to today's date. That covers only the case where a row for today exists. Each factory probably looks up today's row and fills its values from it, perhaps with a fallback to something stored earlier. When neither exists the lookup probably reads from an empty result or leaves the values null, so getCount or getViewAt fails. I still need to look at the factory code in each service to find the exact cause.

The fix belongs in the factories, and it should be the same for all three services. With no row and nothing stored they should still report twenty entries, keep the headings, and use empty strings for the values. An empty widget with no rows would be harder to read than one showing its headings, and a crash is not acceptable.

On the test side I am moving the intent-building into a small factory(service) helper, so the existing test and the new one build the intent the same way the providers do and the unchecked cast sits in one place. The new test runs without inserting today's row or any stored data. For each of the three services it checks that getCount is 20 and that the first row, once applied to a FrameLayout, has an empty R.id.content. That pins the no-data path without tying the test to how the factories pick their values.